The playlist manager service delivers every result notification (playlist saved, loaded, not loaded, expanded, and the error report) through a call named `a` on its broadcast manager. It is unclear what `a` is, and it probably does not resolve against the broadcast manager class the project builds with, so this service and its siblings likely fail to compile or never deliver results. Receivers that wait on these intents for playlist state then get nothing. Every one of these notifications should reach registered receivers through the broadcast manager's normal send operation, with the same action, category and extras as today.

Right now each notification path in this service builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, or `EXTRA_STATUS` carrying `this.status.name()` on the not-loaded path. Then it hands the intent to `this.broadcastManager.a(...)`. The intents look correct. The only doubtful step is the final call. Its name is unclear, and the broadcast manager's documented way to deliver an intent to registered receivers is `sendBroadcast`. Probably `a` does not exist on the class we link against, which would break the build. If it does exist, it probably is not the send operation.

I'm replacing each `a(...)` call with `sendBroadcast(...)` and leaving everything else alone. That covers the saved broadcast inside the IOException try block, the general error broadcast that adds the playlist id when one is set, the not-loaded and loaded branches, and the expanded broadcast. I considered a small wrapper helper, but it adds indirection without fixing anything. A direct call matches the form used by the other playlist manager variants and `FileDownloader`, which need the same rename. I'll also search the rest of the project for leftover `.a(` calls on broadcast managers.

Ordering stays as it is. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, and the code after the expanded broadcast still runs after it, as the existing comment notes. A failing save still only prints the stack trace and sends no saved broadcast.

A test should register a local receiver for each action and check what arrives:
- a saved intent carrying the filename;
- a not-loaded intent carrying both the status name and the filename;
- a loaded intent carrying the filename and the playlist id;
- an expanded intent carrying the playlist id;
- an error intent that includes the playlist id only when a current playlist name is set.